Two tests in the timer sheet and premium screen suite cannot render their content because the host activity they run in already puts up its own screens. The timer bottom sheet test and the premium screen loading test should show only the composable under test, so that their assertions about "Focus session complete" and the indeterminate progress indicator check that composable and not the app's own UI.

Both tests call rule.setContent against a rule bound to HostActivity. That activity probably sets its own Compose content when it starts, so the rule's setContent either refuses to run or competes with the app's screens. The fix is to go through the activity itself. Inside rule.runOnUiThread I call rule.activity.setContent from androidx.activity.compose. That replaces the activity's content view with just the TimerBottomSheet or PremiumScreen. I prefer this to removing views by hand here. setContent on the activity already swaps the root, and it keeps the calls on the main thread, as Compose requires. A sibling test file deals with the same host by clearing android.R.id.content after launch, which confirms that the host's own screens are the problem.

The side effect is timing. Both tests set mainClock.autoAdvance to false. Content set directly on the activity probably does not get the rule's wait for a first composition, so nothing is composed until the clock moves. The timer test already advances by 1000 ms before asserting, so that covers it. The premium test checks for an indeterminate ProgressBarRangeInfo right away, so I add one advanceTimeByFrame first. The test should still show that the indicator is present before store.testScheduler.advanceUntilIdle runs. Keeping the clock manual keeps that early loading state visible.